The project-info customizer lays out its components by passing bare integers for fill, anchor and grid span, such as 0, 2, 17 and 18, to `addComponent`. Nobody can tell from these calls what the layout is meant to do. The same literal 0 means "no fill" in one argument slot and "rest of the row" in another, so edits are easy to get wrong. I want these calls to state their intent in readable terms, the way the other step and action editors are being tidied. The on-screen layout must stay exactly as it is.

The constructor places `productLabel`, `productNameField`, `note`, `installerLabel`, `installerNameField`, `folderPanel` and `splashPanel` through `this.addComponent`. Going by the call shape, the arguments are the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Each of the span, fill and anchor slots is filled with a raw number today. Reading them against the AWT values, a 0 in the width or height slot is the "remainder" span, a fill of 0 is none, and a fill of 2 is horizontal. An anchor of 17 is west and 18 is northwest.

Nothing is broken at runtime. The trouble is readability and the risk it creates. A reader cannot tell that the product and installer fields span to the end of their rows. They also cannot tell that `splashPanel` spans the remaining rows and columns and sticks to the top-left while taking up the spare weight. The overloaded 0 makes it likely that a future edit swaps a span for a fill by mistake.

I'll import `java.awt.GridBagConstraints` and use its named constants in place of each magic number. That means `NONE` and `HORIZONTAL` for fill, `WEST` and `NORTHWEST` for anchor, and `REMAINDER` for the spans. I'm choosing this over a new helper or wrapper type because it keeps every call site on the existing `addComponent` signature. It also needs no change to the layout helper itself, and it matches the same conversion in the important-note, license-agreement and registry-entry editors. I'll leave the gridx and gridy coordinates, the insets and the weights as literals, because those numbers really are positions, pixels and ratios.

The important edge is that every replacement must have the same value as the literal it replaces, or the dialog will shift. Each mapping has to be checked by its argument position, not by the number alone. `splashPanel` deserves extra care because it uses REMAINDER in both span slots. The `addConstrainedComponent` calls inside `splashPanel` also carry raw numbers, including an anchor of 10 and fills of 0 and 2. I'll leave them as they are for now. They probably deserve the same treatment in a follow-up, so I'll note it instead of widening this change.

A test should pin down that the constraints are unchanged. It can build the customizer and read back each component's constraints from the `GridBagLayout`. It should then assert the expected gridwidth, gridheight, fill, anchor and weights. Key cases are REMAINDER spans on the fields and on `splashPanel`, HORIZONTAL fill on the two panels, and the NORTHWEST anchor with weighty 1 on `splashPanel`. A quick visual check of the dialog before and after would confirm the rest.